The overlay tests repeat the same three steps in almost every case: preload ads for the test's unit, call one of the show entry points as Unity would, then let the main looper settle. The copies have drifted. One test showing the full-new overlay never idles before its countdown, and the revenue test serves and preloads by hand. The full-overlay test also never checks that the close button appears after the countdown. I want each test to state what it shows in one step that always settles, and that full-overlay check added.

Today most tests in this class start with the same block: `preload(unit, ...)` with one or more ads, then a direct call to `NativeOverlay.ShowSmall`, `ShowFull` or `ShowFullNew` with `activity` and `unit`, then `idle()`. The `preload` helper already serves each ad through `AdLoader.serve`, calls `NativeOverlay.Preload` and idles. Outside the revenue test, only the show step is repeated by hand, and that is where the other copies differ.

The differences are small but real. `aClickOnOpenStoreAfterTheCountdownShowsTheCloseButton` calls `ShowFullNew` and goes straight to `countdown()` with no `idle()` in between. It probably passes only because the countdown helper drains the looper anyway, but it sets up the overlay differently from its sibling tests. `revenueSendsTheShownAdsValueInCurrencyUnits` skips `preload` and calls `AdLoader.serve` and `NativeOverlay.Preload` itself, probably because its ad is built inline with an `AdValue` and not through the `ad(...)` factory. Since `preload` takes any `NativeAd` varargs, there is no reason for that test to differ.

I'll add a private helper, `show`, that takes the show entry point as a `BiConsumer<Activity, String>` plus the ads. It preloads them for `unit`, invokes the entry point with `activity` and `unit`, then idles. All three show methods take an activity and an ad unit id, so method references like `NativeOverlay::ShowSmall` fit that functional interface without any adapter. I considered one helper per variant, such as a showSmall and a showFull, but that means three near-identical methods, and a new entry point would need yet another. Passing the entry point keeps one path, and each test names the variant it exercises right at the call. I'll leave `preload` in place for the tests that preload without showing.

Every test that shows something then goes through `show`. That includes the small, full and full-new cases, the one checking that an ad with no icon or call to action hides those views, the hide test, and the revenue test with its inline `NativeAd`. The open-store test gains the missing idle because the helper always idles. That should not change what it asserts, but I'll keep an eye on it, since it now settles the same way the click-during-countdown test does. The `java.util.function.BiConsumer` import comes with this. `Activity` is probably already imported, because `activity` is a field here, but that still needs a quick look.

`showFullShowsTheCloseButtonAfterTheCountdown` asserts that the countdown text starts at "5" and that the close button is hidden. After `countdown()` it asserts only that the countdown view is gone, then clicks the close button. `performClick` works on a hidden view too, so the test would pass even if the button never became visible. I'll add a check that the close button is shown after the countdown, so the test pins down what its name claims.

For coverage, the tests should keep pinning down what they do today. The small overlay binds the primary and body text, and its close button sends the closed message. The full overlay hides its close button until the countdown ends, then shows it, and closing sends SHOW, REVENUE, CLOSED in that order. The full-new overlay offers the store only after the countdown. Hide empties the overlay without sending closed. Revenue reports 250000 micros of EUR as "0.25|EUR". None of these assertions change except the new visibility check.